EventLogStream garbles non-ASCII text whenever bytes reach it one at a time through write(int). Each byte is decoded alone with the platform default charset, so a multi-byte character such as an accented letter in UTF-8 turns into replacement characters in the log. Bytes written this way should be decoded together so multi-byte characters come through intact. This matters because the stream is often wrapped by a PrintStream or similar writer that emits single bytes.

Right now write(int) builds a one-element byte array, turns it into a String with the platform default charset, and passes it to write(String), which appends it to messageBuffer. A character encoded as several bytes therefore gets split, and each fragment is decoded on its own. The fix is to accumulate bytes from write(int) in a ByteArrayOutputStream and decode them only when text is about to be used, meaning at the next write(String) or in flush(). Decoding them together keeps multi-byte sequences whole.

I could instead decode byte by byte with a stateful CharsetDecoder, but a byte buffer drained at the points where messageBuffer is touched is simpler. It also keeps the same default-charset behaviour that ByteArrayOutputStream.toString() provides. The pending buffer must be guarded by the same lock as messageBuffer, so write(int) synchronizes on messageBuffer. It should also call checkClosed() itself now that it no longer goes through write(String). drainPendingBytes() runs inside the existing synchronized blocks, before the append in write(String) and before the separator check in flush(). That way the bytes land in order ahead of any string that follows them, and flush sees the full text. I still need to check whether close() flushes first. If it does not, pending bytes could be lost on close.

A partial multi-byte sequence that is still pending at flush time will decode badly, which is unavoidable. Tests should check that a UTF-8 character written byte by byte, then flushed, is logged as that character. They should also check that bytes followed by write(String) keep their order, and that write(int) after close throws.